Bean properties written for a build carry message references such as ${i18n:key}. These should come out as the text of the project's principal language, with arguments in parentheses filling the message's placeholders. The bean writer still fetches its translator through each config's language settings. That path no longer fits how configs expose translation now that the project root is what knows the project's messages. Translation of bean texts should go through the root config, so that properties end up translated consistently.

Today the bean writer gets its Translator in three places: at the start of resolveElement, at the start of resolveObjectElement, and in the fallback branch that runs when translating a text throws TranslationException. Each one calls getLanguageSettings().getTranslator(), on the writer's own config or on the action's BeanConfig. The config base class, TransformableConfig, now has a Translator interface nested inside it and a getI18n() method. The default leaves text unchanged, and ProjectConfig overrides it to resolve ${i18n:...} references against the principal language's bundle. Translation therefore belongs to the root config, so I reach it through getRoot().getI18n() and import the nested TransformableConfig.Translator in place of the standalone com.melmedor.config.Translator.

I use getRoot() and do not call getI18n() directly on the config. A bean config is probably not the project itself, and the base implementation is the identity. Asking the root means the ProjectConfig override does the work. I keep the fallback branch and its identity check against translator. When the action's root is the same instance as the writer's root, each getI18n() call builds a new lambda, so that comparison probably no longer spots the same root. The branch may then translate a second time, which is harmless but worth knowing. Whether the new lambda can throw TranslationException at all still needs a look.

A test should write a bean whose string property holds ${i18n:key} and one with arguments such as ${i18n:InstallerName("My App")}. It should check that both give the principal-language text, and that an unknown key stays exactly as written. Other callers of the old getLanguageSettings().getTranslator() path need checking as well.